Several screens — MainActivity and the work-order check, out-help and repair activities — each carry their own copy of the same logic in onResume for starting the Baidu location service, or telling a running one to restart location. The copies already differ slightly, for example one compares against 26 instead of the O constant. I want a single place that owns "make sure location is running" so every screen behaves the same and future fixes land once.

Today each activity's onResume asks SystemUtil.isServiceWork whether BaiduLocationService is running, passing myApplication as the context. If the service is not running, the activity builds an Intent against the application context. On Android O and above it calls startForegroundService, because background starts are restricted there, and below O it calls startService. If the service is already running, the activity posts a RestartLocationEvent through EventBusManager instead. Each activity therefore imports Build, EventBusManager, RestartLocationEvent and SystemUtil only for this block.

I'll put a static start(Context) on BaiduLocationService itself, since the service knows best how it should be launched. I'm choosing that over a shared base-class method in AppBaseActivity so that non-activity callers can use it too. Inside it I use context.getApplicationContext() for the Intent, so passing an activity does not leak it. Each caller then shrinks to BaiduLocationService.start(this), and the now-unused imports go. Other call sites outside these four files probably exist and still need a look. A test should pin both branches: the not-running case splits on the API level around O, and the running case posts the event.